The enum-map generator only works when the enum key type is known at compile time. It cannot fake an EnumMap from a runtime type such as `EnumMap<DayOfWeek, Long>`, so users building values from `typeOf` get nothing. They want this to work, with a clear error when the key is not an enum.

Today the file builds EnumMaps through a reified K, which supplies the enum class that the EnumMap constructor needs. A private `enumMap(enumClass, values)` helper already takes a `Class<out Enum<*>>` and an untyped map. With the new `TypeFamilyGenerationContext`, the key type arrives as a `KType`, so no reified parameter exists to give the class. I need a way to get the enum's Java class from a type argument. `argumentType(argumentIndex)` already fails for a missing or star argument, so I can build on it.

I cast the classifier to `KClass`, take `.java`, and `require` that it is non-null and `isEnum`, with the message "$type is not an enum". This fails early, before generating keys, and is clearer than letting the EnumMap constructor throw. The classifier can also be a type parameter, which the safe cast turns into null. The type-family `enumMap()` overload probably calls this with index 0. Tests should cover `EnumMap<DayOfWeek, Long>` and a non-enum key being rejected.